When a user sends logs to Graylog, any log messages queued while the send is in progress are lost once it succeeds. Only the messages that were actually sent should leave the queue. Anything logged during the send should stay queued and go out with the next sync, so no diagnostic messages are silently dropped.

Right now the send path takes a snapshot of sPendingMessages with toArray, builds a fresh GraylogSender from sTransportConfig, and sends. If result comes back true, it calls sPendingMessages.clear(). The existing comment even admits that clear() also drops anything added after the snapshot, whether it was sent or not. Any info or warn call made while the network send is running ends up discarded. On failure the queue is left alone, and that part is fine.

The fix is to remove exactly what was snapshotted. I move the pendingMessages array outside the try, initialized to an empty array, so the success branch can reach it. Then I call removeAll(Arrays.asList(pendingMessages)) instead of clear(). If an exception happens before the snapshot, result stays false and nothing is removed anyway. removeAll matches on equals, so it probably depends on how GelfMessage defines equality; that needs a look, since equal-but-distinct later messages could be removed too. A test should enqueue a message during a successful send and assert it remains queued afterward, while the sent ones are gone.